TaskProgressView inflates its layout and looks up its progress bar, percent label and task text by raw integer resource IDs. These numbers break whenever the resource table is regenerated and say nothing to the reader. The view should refer to its layout and views by symbolic resource names.

Right now initViews calls inflate with 2131493134 and findViewById with 2131296994, 2131296999 and 2131297212. Nothing in the file says which layout or views these mean. If resource IDs shift, the view inflates the wrong layout or gets null or wrongly typed views, and the casts to CircularProgressView and TextView fail at runtime on a wrongly typed view. The same fix is going into NoteListAdapter2, NoteVideoActivity and TextStylePopup. I'll follow that here and import the project's R class, using R.layout.view_task_progress and R.id.task_progress_bar, task_progress_text and task_progress_task.

I won't keep the numbers behind named constants in this class. That would keep the values fixed and stop the build from checking them. The references only compile if those names exist, so I still need to confirm that the layout XML declares these IDs on the right view types. Everything else in initViews stays as it is: radius, elevation, the click listener and recovery(). A test should inflate the view and check that all three fields are non-null and of the expected types.